The shared helper class di0 has three thin wrappers that only forward elsewhere: a0 to coroutine launch, t0 to string take, and H to aspect ratio. They hide what callers really do. I want every caller to use the real target directly and the wrappers gone, with no change in behaviour.

In this thumbnail lambda, the modifier for each "Show picture" thumbnail goes through di0.H at a ratio of 0.8 after a width of 52. H only returns PictureModifiersKt.aspectRatioOf(modifier, ratio), so calling aspectRatioOf directly gives the same modifier chain, still wrapped by uq.r with dz2.b(10.0F). I'm doing the same in FreeSampleScreen and ProductUiHelpers, which use H the same way. Keeping di0.H and marking it deprecated would leave the indirection in place. I'd rather remove it outright, because its only purpose is forwarding.

Removing H, a0 and t0 from di0 means every call site has to move in the same step. The a0 callers in TaskDispatcher, DownloadHelper and GoogleSignInViewModel go to ProductUiHelpers.launch with the same arguments, and the t0 use in toInstant goes to StringUtils.take(64, …). I still need to search the project for any other references to these wrappers. A test should check that a thumbnail's modifier still has the 0.8 aspect ratio and the 10-unit rounding.